The DDL generation visitors are hard to read because many names say the wrong thing. In the drop visitor's constructor, the storage parameters are called list, log and view storage, but they probably are not used for those things. Local variables do not match their contents: an index's name sits in `tableName`, and the text that drops an index is called `dropConstraint`. There are also typo-like names such as `querstorage`, `droptab` and `droptabe`. I want names that match what each value holds, with generated SQL and caller behaviour exactly as they are now, so the next person can follow the code.

Right now the drop visitor's seven-argument constructor takes table, index, list, log and view storage and passes them on to `AbstractVisitor` in that order. Java passes arguments by position, so the names only matter to the reader. I still need to check `AbstractVisitor`'s constructor to confirm what slots three to five are for. I expect they are constraint, view and procedure storage, since the visitor calls `handleConstraintExecute` and the model has views and procedures. If so, the current names are off by one for view storage and wrong for the others. Renaming them to constraintstorage, viewstorage and procstorage, while keeping the positions, leaves every call site as it is.

In the table-drop path, the foreign-key drop is built into a variable called `droptab`, and the final drop statement is in `droptabe`. I'll call them `dropConstraint` and `dropTable`. In `visit(GemIndex)`, `index.getName()` goes into `tableName`. That is wrong, because it is the index name used to build `indexDeclaration`. The statement it builds is sent through `handleIndexExecute`, yet it is called `dropConstraint`. These become `indexName` and `dropIndex`.

The creation visitor has the same constructor problem and a worse index mix-up. There `tableName` holds the index name and `columnsName` holds the table from `index.getTable()`. I'll swap these to `indexName` and `tableName`, and rename `fkconstraint` to `createIndex`. Other spots need the same care. In the Oracle helper, the FK and PK existence checks take a constraint name as a parameter called `indexDeclaration`. In GemDb, `addIndex` calls its unique flag `bPrimary`, and procedure registration uses `strType` and `gSO`. The reader also has unused locals and a redundant cast that can go. All of this is rename-only, and I won't change any string or concatenation order.

The main thing to guard against is a change in output. A test should run the creation and drop visitors over a small model with a table, a foreign key, a primary key and an index. It should check that the emitted SQL is identical before and after, and that each statement still goes to the same storage slot.